FinishChangePerk carries its two perk fields, newPerkType and perk, as bare 64-bit numbers. On the wire they are really perk enum ordinals, written as 32-bit ints. So code that builds or handles this message has to pass magic numbers and translate them by hand. The field width also does not match what the other side sends. Both fields should be typed as the Perk enum and read and written at their true int width. An out-of-range value should fall back to the unchosen perk rather than failing. A message that never sets them should default to unchosen too.

Today FinishChangePerk declares newPerkType and perk as Long with a default of 0L. Both readFields (the 16-prefixed path) and the tagged path read them with StreamUtils.readLong. writeFields and writeTaggedFields emit them with writeLong after the 16 byte or the 42 tag. These are perk identifiers, so the long typing is wrong twice. It hides the meaning, and it reads eight bytes where the stream carries an int ordinal, which would throw every later field out of alignment. The same correction is being made for enum-like fields in sibling messages. KingdomInfo.league becomes LeagueTier2, ErrorReport.platform becomes ResourceIcon, and UserExtra.lastCompletedStep becomes TutorialStep, so this one should follow that pattern.

I'll type both fields as Perk and default them to Perk.UNCHOSEN. On read I take an int and index into Perk.cachedValues() only if it is at least 0 and less than the array length. Anything else maps to UNCHOSEN. On write I send ordinal() as an int. Throwing on an unknown ordinal is the other option, but it would break parsing whenever the server adds a perk the client doesn't know. A lenient fallback matches how the other converted fields behave. Perk.valueOf is no good here, because the wire value is a number, not a name. Each read site gets its own local (v1 through v4) so the names don't clash inside one method.

There are edge cases. Negative ints and values at or past the array length both resolve to UNCHOSEN. A short body still leaves the defaults alone, because the available() and tag checks are unchanged. The mapping also depends on Perk's declaration order matching the server's numbering, so it is worth confirming that UNCHOSEN is really ordinal 0, or at least the right fallback. Any caller that assigns or compares these fields as Long will stop compiling. Those call sites need to move to Perk constants, and they probably need a search across the project.

Tests should round-trip both the plain and tagged encodings with non-default perks. They should check that each field takes exactly four bytes. They should also check that an out-of-range ordinal, including a negative one, decodes to UNCHOSEN without throwing, and that a body cut short before either field leaves UNCHOSEN in place.